The training setup panel, which lets the player pick a training mode and a player row and then send the train request, no longer builds. The shared widget and window classes it extends have had their methods renamed, and sibling screens such as the mail list and challenge screen are being moved onto the new names too. This panel still calls the old layout, style, background, text-label and close methods, overrides the old render and event hooks, and uses the old font type. It should build against the current widget API and look and behave exactly as before.

The panel extends SelectionWindow and builds everything in its constructor. It calls setLayoutMode(3) and setCancelable(false) on itself. It gives playerListPanel and infoPanel a style byte, tints and a gravity, and playerListPanel also a background bitmap. It sets gravity and a line count on summaryLabel, gravity on trainButton and on each modeButtons entry, and sizes its own height from getContentBottom() + 5. Later, the selection code swaps each row's background between UI bitmaps 128 and 129. render(Canvas, Paint) draws the mode buttons with a Font. onEvent(UiEvent) is empty. The click handler calls close() both for the cancel button and after sending message (9, 56).

None of those names exist on the base classes any more, so the file fails to compile. The other screens show the new vocabulary. Positioning is setAnchorFlags and takes the same numeric codes. Background style is setCacheType, the background bitmap is setFrameA, and offsets are setCacheOffsets. Drawing is draw(Canvas, Paint), text styles are TextStyle2, and the press callback is onPress(Widget2). I will rename in place and keep every numeric argument, bitmap id and colour as it is. The layout then comes out pixel-for-pixel the same. Writing adapters or keeping old-name shims in the base classes is not worth it, because the sibling screens are already calling the new names directly.

Most of the mapping is mechanical: gravity and layout mode go to setAnchorFlags, cancelable to setClosable, close to dismiss, and getContentBottom to getContentHeight. A few need care. The old setMaxLines(3) on the summary label becomes setLineSpacing(3). I should confirm in TextLabel2 that this means the same thing, three lines of summary text, rather than a pixel gap. infoPanel's old setSpacing(1) becomes setAnchorFlags(1), but setAnchorFlags(17) is called on the same panel a few lines later. The value 1 is therefore overwritten and only 17 takes effect, the same as the old gravity. That call is dead and deserves a look, and the migration also drops whatever the old spacing of 1 did. In MailListPage, a one-argument border-width call maps to setCacheParamA. Whether infoPanel was meant to get that instead is unclear, and I will leave it rather than guess.

The overrides need the most attention. If render and onEvent keep their old signatures, they may still compile as ordinary methods and then simply never be called. The mode-button drawing would vanish without any error. Both carry @Override, so the compiler should catch a mismatch, but I will make sure super.render becomes super.draw. Otherwise the window frame itself stops drawing. The empty onEvent becomes onPress(Widget2), taking the same parameter type that TableSelectDialog.setListener now expects in the mail page.

Elsewhere in the file, the two row background swaps move to setFrameA with the same bitmap ids. Both exit paths call dismiss(). The training send logic is untouched: setTrainTimeIndex(selectedIndex) and sendMessage((byte) 9, (byte) 56). The guard on playerRows length and index bounds stays as it is. The sections further down the file that I am not editing still need a pass for any other old names the compiler flags.

A test should check the following. The panel constructs without throwing, and its height equals content height plus 5. Cancelling through button dismisses it without sending anything. Selecting a row switches that row's frame to bitmap 129 and the previous row's frame back to 128. Pressing the train button sends (9, 56) with the selected index and then dismisses. A draw smoke test should confirm that draw reaches both the superclass frame and the mode-button text.